The banner carousel at the top of the Women tab never shows. The slide request is never started when the screen opens. Even if it were, the slides are not attached to the on-screen pager and the page-dot row has no view to go into. On top of that, when the online deals list fails, the bundled fallback for the user's country never loads, so the shimmer placeholder keeps spinning. The Women tab should show its banner slides with one dot per slide, and fall back to the saved country's built-in list when needed, as the other category tabs are meant to.

In onCreateView, the Women fragment reads "selectedcountry" from a local SharedPreferences variable that is also named country. That local shadows the String field of the same name, so the field stays null. Because setBackup() switches only when country is non-null, the fallback never populates anything and the shimmer stays. I keep the local reading as it is, defaulting to "India", and assign the selected value to this.country right after reading it. I could rename the local instead, but that touches more lines for the same result, and assigning the field is what setBackup() actually depends on. I also update the field's doc comment, which currently says it is never assigned.

For the banner, sendRequest() builds a BannerViewPagerAdapter and then adds dots to sliderDotspanel. Nothing calls it from onCreateView, there is no ViewPager field, and sliderDotspanel is never looked up. I add a ViewPager field and bind it and the dots panel from R.id.viewPager and R.id.SliderDots. That lookup has to happen before sendRequest() is called, because the response callback uses both views. In the callback I set the adapter on the pager before counting pages and building dots. An empty response gives a count of 0, so no dots are added, and that path is worth checking. The Volley callback may also arrive after the view is gone, which probably deserves a look but is outside this fix.

Kids, Shopping, Food and Pharmacy have the same missing wiring and get the same treatment, except that Pharmacy builds no dots and so gets no dots-panel lookup. Shopping's backup also points at recharge list names that need to become shopping ones. A test should check two things. First, after onCreateView with a stubbed slide response, the pager holds an adapter whose count matches the slides, and the dots panel has that many children. Second, with a saved country and a failed deals request, setBackup() fills the list instead of leaving the shimmer running.